The XML export and import code depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported Java API and are gone from newer JDKs, so the project fails to build there. Row data should keep encoding and decoding exactly as it does now.

DpXMLWriter keeps a sun.misc.BASE64Encoder and calls encode on each row's bytes in encodeRowData. DpDbFromXML reads those values back with BASE64Decoder.decodeBufferToByteBuffer and turns the array into a UTF-8 string. I want to move both to java.util.Base64. The easy choice would be the plain Base64.getEncoder(), but the old encoder wraps long output into lines, and files already written contain those line breaks. So on the writer side I use getMimeEncoder(76, new byte[]{'\n'}) and call encodeToString, which probably keeps the output layout close to what it was. On the reader side getMimeDecoder skips the newlines, so it can read both existing files and new ones.

A round-trip test should cover a row value longer than one line and a value with multibyte UTF-8 text. A second test should decode an XML file written by the old code. I still need to search the rest of the project for other sun.misc uses.